After I search for something and then clear the search box, the tag page comes back with a stale history: the search I just made isn't in the history row. The history should show the latest search first every time the box is emptied. The hot tabs under it should still be filled from the hot list and search index. The search test should cover this return trip, including the hot tabs and their pager, so the tag page can't quietly go stale or empty again.

When the text in the search box becomes empty, SearchActivity closes the suggestion layout, hides layoutResult and makes searchTagLayout visible again. Nothing asks the tag layout to reload its history first. So the history row probably still shows whatever was recorded when the page was first laid out, and a search made in this session doesn't appear until the activity is rebuilt. The fix on the activity side is to call searchTagLayout.updateHistoryRecord() in that empty-text branch, just before the layout is shown.

I prefer refreshing at the moment the tag page is shown over refreshing at the moment a search is recorded. Several paths can add to the history: typing and searching, picking a suggestion, tapping a result. Reloading when the page becomes visible covers all of them in one place. It is also cheap, since it only happens when the box is cleared. The empty branch runs whether or not settingText is set, so the refresh happens even when the text is cleared by code.

The existing search test already types, searches and opens a game detail. It is the natural place to continue the story: clear the box and check what the tag page shows. To do that, the tag page's own requests need answers. The mock server currently only serves suggestions, the search pages and the gift list, so I add responses for ApiEndpoints2.searchHotList and ApiEndpoints2.searchIndex. The hot list answer carries three hot_search_game entries. The index answer carries a small game list, one type and an empty collect array, which should be enough for the tabs to build.

In the test, I set etSearch to an empty string and then idle the main looper for half a second, so any delayed or posted work gets to run before I look. Then I assert several things:
- searchTagLayout is visible.
- layoutHistoryRecord is visible, since an empty history might hide it.
- The first child of mFastFlowLayout has "Hero" in its tvTitle, which is the search the earlier steps made, now at the front.
- bottomTabLayout has three tabs, which is what this tag page should build with these answers.
- bottomViewPager has a height above zero, so the pager under the tabs is actually laid out and not collapsed.

Finally I save a screenshot with report under the name "SearchActivity-tags", alongside the others the test produces.

The new assertions need a few imports: ViewGroup and TextView for reading the history chip, Duration for the idle time, and the material TabLayout for the tab count. Matching on path prefixes like the existing handlers keeps the new mock responses independent of whatever query parameters the tag page sends. One thing to keep an eye on is the order of the dispatcher checks. The new branches come after the search page branch and before the gift list branch, and their prefixes should not collide with earlier ones. That still needs a look against the actual endpoint names.